The stocktake screen's warehouse field tap (open the menu, or start a new warehouse when none exist) is implemented twice: once in the screens package and once in a class in app.printer.ui. The two copies can drift apart. The screens entry point should keep its name and constructor but run the shared implementation, so the behaviour is defined in one place.

Right now WarehouseMenuToggle keeps its own six fields and its own a(). When both warehouses and missingNames are empty, it clears newName and newCode and sets creating to TRUE. Otherwise it flips menuExpanded. In both cases it returns Z3.o_2.a. DocumentNumberGenerator in app.printer.ui probably implements the same tap, despite its unclear name. StateCallback has the same kind of duplication with ActionCallback, and I'm resolving that one the same way. Callers create the class under the screens name, so I keep that name and its constructor signature unchanged. The class will build one DocumentNumberGenerator and have a() delegate to it. I'm not moving the logic the other way, because the app.printer.ui class is probably also used elsewhere.

The shared constructor takes missingNames as an ArrayList, so I have to cast. I need to confirm that every call site passes an ArrayList; any other List would throw a ClassCastException when the toggle is built. The public fields will be removed, so I also need to check that nothing reads warehouses, menuExpanded and the other fields directly. A test should cover both branches. With two empty lists, creating ends up TRUE and the name and code are blank. With a non-empty list, menuExpanded toggles each time and creating stays untouched.